The Robolectric tests in this module still cast the results of findViewById to RecyclerView, ViewGroup, SubsamplingScaleImageView and ImageView. Now that findViewById is generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The tests should read cleanly without the casts and keep the same assertions and behaviour. Any import that becomes unused should be dropped as well.

In MenuTextDetailActivityTest, the list helper casts activity.findViewById(R.id.recyclerView) to RecyclerView. The banner check casts the bannerContainer lookup to ViewGroup, and the photo check casts the photoView lookup to SubsamplingScaleImageView. FragmentsTest wraps each ivImage and photoView lookup in an ImageView cast before passing it to Images.shown. Because the generic findViewById infers its return type from the assignment target, return type or parameter, every one of these casts can go. Each target type is explicit, so inference picks the same type the cast named. The one nested cast that stays is ((TextView) banner.getChildAt(0)), because getChildAt is not generic.

For Images.shown I'm inferring that it takes an ImageView parameter. That needs a look. If it is overloaded or takes a View, the call could resolve differently. After the casts go, ImageView is probably no longer used in FragmentsTest, so its import goes too. If a wrong type ever slips through, it still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing new needs pinning down. The existing tests should pass unchanged, which shows they still compile and behave the same.